The clone pipeline in the C++ clone findings test is driven by hand in a way the worker never uses. Each trigger is fed the raw content delta. The delta for the clone synchronizer is rebuilt by scanning the clone-change index for entries stamped with the commit's timestamp. The alerter only learns which clone classes vanished, which it works out by diffing keys before and after. The inconsistent-clone-change alerter test already chains the deltas correctly in its own private helper. Both tests should drive the pipeline one faithful way, from a single shared place.

Today the private runClones in CloneFindingsTest runs ContentIndexSynchronizer on runner.contentDelta and throws away what it returns. It then passes that same runner.contentDelta, under the TokenElementIndex name, to UnifiedCloneIndexSynchronizer and CloneInformationChangeSynchronizer, even though the token element index is what ContentIndexSynchronizer writes. For CloneSynchronizer it reads every entry of CloneInformationChangeIndex at head and keeps the keys whose stored value equals commit.getTimestamp(). Those keys, together with the deleted keys of the content delta, become the input delta. For the alerter it snapshots the CloneClassIndex keys before the change synchronizer runs and again after CloneSynchronizer runs, and hands over only the keys that disappeared, as deletions. Added or changed clone classes never reach the alerter at all. The timestamp filter also quietly depends on how that index stores its values.

The analyse helper in InconsistentCloneChangeAlerterTest already relies on run returning a Map of index name to KeyDelta. It feeds each trigger exactly what its predecessor produced. It merges the CloneClassIndex deltas from CloneInformationChangeSynchronizer and CloneSynchronizer with KeyDelta.mergeDeltas, which is what the worker is said to do. That is the correct version, so I will use it.

I could keep two copies, or move the logic into some new test utility. The smaller step is to take the body of analyse, put it into runClones in CloneFindingsTest, and make runClones public. The alerter test then imports CloneFindingsTest and calls CloneFindingsTest.runClones in place of analyse, drops analyse, and loses its imports of CloneClassIndex, CloneInformationChangeIndex, KeyDelta, BasicTokenElementIndex and TokenElementIndex. In CloneFindingsTest the PairList import goes, and so does the hand-written loop. The ArrayList and HistoryAccessOption imports may now be unused here. I will check whether anything else in the file still needs them.

Edge cases: if a trigger writes nothing to an index, changes.get or clones.get may return null. I still need to check whether run always puts an entry in the map, and whether mergeDeltas accepts null members of the list. A commit that only deletes files now depends on the content synchronizer reporting those deletions in its TokenElementIndex delta, rather than on the raw content delta. The alerter now receives additions and changes of clone classes as well as removals. That is the point, but it could change which alerts fire in CloneFindingsTest's own scenarios.

What the tests should pin down stays the same. The clone findings in CloneFindingsTest must come out as before. In the alerter test, the second commit must still record exactly the alert "Inconsistent clone change: the cloned code was changed in InvoiceService.java, but not in Order_manager.java". The third commit, where both copies change alike, must yield no entry. Both tests passing through the one shared helper would show that the chained deltas yield the same clone findings as the old reconstruction.